The answer screen's view fields are annotated for ButterKnife binding but no view id is given, so the class does not compile and none of its widgets get bound. Each annotated field should be tied to its matching view in the layout, so the screen builds and the question, answer text, images and buttons work. The same problem exists in several custom views.

Every view field in AnswerActivity carries a bare @BindView with no id. ButterKnife's BindView needs the id of the view to bind as its value, so this does not compile, and even if it did, ButterKnife would not know which view each field refers to. The fix is to give each annotation its resource id: gridLayout for mGridLayout, et_answer_content for mETContent, album_imageButton for mAlbum, comment_image0 to comment_image3 for the image slots, nextBtn, media_layout and so on. I take the names from the layout ids the fields clearly match. mImage3 is declared as a TextView, so I need to check that comment_image3 really is a TextView in the layout, or the cast fails at bind time.

mLayout is the odd one. I only have the numeric value 2131297039 for it and no clear R.id name. A raw integer works, but it breaks as soon as resource ids are renumbered, so I should look up the matching R.id name and use it later. CustomTitle, LatestSearchWordView, CustomImageView and other files have the same empty annotations and need the same treatment. A simple test: start the activity and check that each bound field is non-null and the right type.